When card TLV data is parsed, an element with a long-form length (a 0x8N byte followed by N length bytes) loses that leading 0x8N byte from its stored length. Joining tag, length and value then no longer reproduces the original data. The stored length should be the whole length field as read.

In the parser's long-form branch, `len` probably already holds the first length byte as two hex characters, which is how `length` came out above 128. The branch then overwrites `len` with the following `numBytes` bytes and parses those, so the 0x8N prefix is dropped. The Javadoc on the `length` field even documents this loss. I'll append the extra bytes to `len` instead of replacing it, and parse `len.substring(2)` so the numeric length still comes only from the bytes after the prefix.

I could rebuild the prefix wherever the element is written out. But then every consumer would need to know the encoding rule, and the field would keep lying about what was read. Short-form lengths don't go through this branch, so they stay as they are. The Javadoc needs updating to match. Any caller that assumed `length` lacked the prefix still needs a look. A test should use a long-form element, such as 0x81 0xC8 with 200 value bytes. It should check that the stored length is "81C8", that exactly 400 hex characters of value are read, that the next tag lines up after them, and that tag, length and value joined together equal the input.